Several camera-launch paths in the OCR SDK manager name their local Intent `intent1`, even though each block holds only one intent and there is no first one. This holds for the ID-card-front, bank-card and driving-licence permission callbacks, in both the activity branch and the fragment branch. The numbered name makes a reader look for a sibling that does not exist. It is also part of a wider habit across the app of leftover `intent1`-style names. The wanted outcome is clear, meaningful local names in these callbacks, with no change to what is launched, which extras are passed, or which request codes are used.

Each of the three `onSucceed` callbacks picks a branch on `isActivity`. It builds a `CameraActivity` intent and sets `KEY_OUTPUT_FILE_PATH` from `FileUtil.getSaveFile(...)`. It then sets `KEY_CONTENT_TYPE`, and starts the intent for a result through either `mActivity` or `mFragment`. The ID-card path uses "IDCardFront" with `REQUEST_CODE_CAMERA`. The bank-card path uses "bankCard" with `REQUEST_CODE_BUSINESS_LICENSE`. The driving-licence path also uses "bankCard", adds a "contentTypeDrivingLicense" extra built from `driverPosision`, and uses `REQUEST_CODE_DRIVING_LICENSE`. In every branch the local is called `intent1`, yet no other intent is in scope in these blocks. The suffix says nothing and hints at a second intent that doesn't exist.

The fix is a pure rename to `intent`. I could give each branch a descriptive name such as a camera intent. But each block is short and builds exactly one thing, so plain `intent` reads best here. Elsewhere in the project the same cleanup needs different names, because a plain `intent` already exists in the enclosing scope. In the about screen a sibling case already declares `intent`, so the one there becomes `privacyIntent` with `privacyBundle`, and the bind dialog one becomes `bindIntent`. In this file the declarations sit inside separate if/else blocks inside anonymous callbacks. I need to check that no field or outer local called `intent` would be shadowed in a confusing way. Shadowing a field would still compile, but it would be poor style. As far as I can tell nothing here clashes, but it still needs a look.

I'm keeping the scope strictly to naming. Some oddities are tempting. The bank-card path reuses `REQUEST_CODE_BUSINESS_LICENSE`. The driving-licence path passes "bankCard" as its content type. The ID-card activity branch builds its intent from `mActivity` while the others use `mContext`, and `driverPosision` is misspelled. Whether any of these are intended depends on how `CameraActivity` and the result handler read them. Changing them would alter behaviour, so they don't belong in a rename. I'm also leaving alone the obvious duplication between the activity and fragment branches. Folding them into one helper would be a larger refactor than this cleanup warrants.

Edge cases are minimal for a rename. The main risk is a missed use of the old name, which would fail to compile rather than misbehave. The other risk is accidentally editing a string key or request code while touching these lines. I'll compare each branch's extras and request code before and after, to make sure only the identifier moved. In particular I'll check the "IDCardFront", "bankCard" and "contentTypeDrivingLicense" literals, and which of `mActivity` or `mFragment` starts each intent.

Beyond this file, the same naming cleanup is applied in the bind helper and the about fragment, as noted above. No public API, constant or resource changes, so callers of this manager are unaffected.

There's no behaviour to assert anew, so the useful test is a regression guard. For each of the three flows, in both activity and fragment hosts, it should capture the started intent. It should then check the target component is `CameraActivity`, check the output-path and content-type extras, check the driving-licence side extra where it applies, and check the request code. Even a shallow check that these values stay put would catch an accidental edit made while renaming.